Several local names in the categories adapter are misleading and make the click handler hard to read. A local called mLastClickTime looks like a member field even though it is just the current click's timestamp. A throwaway helper is named navigationHelper1, and the resolved detail image URL is called image1. The second parameter of updateCategories is an opaque s. I want these renamed to say what they hold, with no change in behaviour, so the debounce and the detail-screen launch are easier to follow and maintain.

In the item click listener, the code reads System.currentTimeMillis() into a local named mLastClickTime. It compares that against the field lastClickTime and returns if the gap is under 500 ms. Otherwise it stores it back into lastClickTime. The m prefix suggests a field, so at a glance it looks like two fields being compared. I'll call the local clickTime so the comparison reads as "this click versus the last one". Further down, a NavigationHelper is bound to navigationHelper1 only to call resolveUrl once, and the result lands in image1, which then becomes the "url" extra for HomeDetailActivity. I'll create the helper inline and name the result detailImageUrl. No other use of that helper instance in this listener needs a look, since it is only used for that single call.

updateCategories takes a second String that its own doc comment calls unused. Renaming it to query documents what callers probably pass. I'm keeping the parameter rather than dropping it, because removing it would change the signature and every call site would have to be checked. A rename is free.

Nothing here changes behaviour. The 500 ms threshold stays. The intent extras keep their keys and values, and the subcategory lookup by finalPosition is untouched. The same naming cleanup is happening in HomeDetailActivity, AdapterSetup and CategoriesEndpoint, so the adapter should match in style. A test only needs to confirm that a second click within 500 ms is ignored and that the launched intent still carries the resolved "url" extra.